The live-square test feeds the square fake lives tagged with a subject code that probably does not match the app's subject numbering. Other tests now treat 2 as English. The fixture should use the subject those lives are really meant to carry, so the test checks real behaviour.

The test `aSquareLiveOpensByItsStateAComingOneOnlyTenMinutesAheadAnEndedOneItsLiveOverPage` builds three lives (211, 212, 213) from one JSON template. Each has a `live_status`, a start time and an end time relative to now, and all carry `"subject":2` and `"template":1`. It serves them as `voicelive.liveinfo.getvoicelivelist` and starts `SquareActivity`. The test is about how a live opens from its state and timing, not about subject. Elsewhere the subject codes are being corrected: the video test now treats subject 2 as English. So subject 2 here is probably the wrong code.

I will set the shared template's subject to 1. Because all three lives come from that one template, they all change together. Status, times and template stay as they are. I still need to check how `SquareActivity` uses subject, for example in filtering or membership, so that subject 1 does not hide any of the three lives or change how they open. The test should still pin down that a coming live only opens ten minutes ahead and that an ended live goes to its live-over page.